LayoutModifierImpl is hard to read and maintain because its supertype, its interface and its measure signature all use cryptic short names (hu0, lk0, qt0, rt0, kt0, yp). Its types and the matching test should use descriptive names so the measure contract is readable, with behaviour unchanged.

Right now LayoutModifierImpl extends hu0, implements lk0, and its e method takes an rt0 scope, a kt0 measurable and a raw long of constraints. It wraps that long in a yp, calls measureBlock.g with all three, and casts the result to qt0. The logic is fine, but nobody can tell from these names that this is a modifier node doing layout measurement. I'm renaming the types themselves rather than adding comments or aliases, because Java has no type aliases and comments would leave every use site just as unreadable. So hu0 becomes ModifierNode, lk0 becomes LayoutModifierNode, qt0 becomes MeasureResult, rt0 becomes MeasureScope, kt0 becomes Measurable and yp becomes Constraints. The comment in e gets updated to match. The field measureBlock, its q80 type and the method name e stay as they are.

These renames reach the declaring classes and every other reference, so I still need to check and update those elsewhere. NodesTest builds an anonymous qt0 and compares against new yp(42L), so it has to switch to MeasureResult and Constraints. Its assertEquals depends on Constraints keeping value equality, so I need to confirm that equality survives the rename. The test should still pin down two things: e returns exactly what measureBlock returns, and the block receives the long wrapped in a Constraints equal to one built from the same value.